The start walkthrough test (StartExample.start) logs in, opens the home screen and then clicks through the bottom tabs. Each step prints the visible texts and saves a numbered PNG under target/start. The output has become misleading in three ways. The finance ad that now comes up after the home screen is never closed. Screenshots from earlier runs are left in target/start, so they mix with the new ones. The printed texts include views that are scrolled off-screen or clipped, so they do not match the picture. I want the walkthrough output to show only what is really on screen and only from the current run.

Today show() waits for replies with settle(20) and builds the list of texts from the decor view first. It prints that list together with any new toast, and only then draws the root into a bitmap and writes target/start/NN-Name.png. The texts() walker skips only views whose isShown() is false. Any TextView that is visible in the hierarchy but scrolled out of its parent, or clipped to nothing, still ends up in the printed line, even though the saved picture does not show it.

The capture order matters. Drawing the decor view is also what runs pending scroll animations to their end. If I collect texts before drawing, the positions are still mid-animation, so even a visibility check would test stale geometry. I will therefore draw and save first, then walk the tree and print. Each view will also have to pass getGlobalVisibleRect(new Rect()), so a view with no on-screen area gets skipped along with its children. isShown() alone cannot do this because it only looks at the visibility flags. The walker returns at the first failing view, so a parent that is off-screen hides its whole subtree, and that is the behaviour I want.

Login now leads to an extra screen after home, which is the finance ad. The test should open it through the same open(next()) and show() path, so it gets a screenshot and a text dump of its own, and then click R.id.blank_imageview to dismiss it. The caption is empty, so the printed heading is just the class name, with no caption in parentheses. The tab loop that follows stays as it is. It now starts after the ad, so the shot numbering after the home screen moves up by one.

Stale files are the easy part. At the start of start(), I list target/start and delete each entry. listFiles() returns null when the directory does not exist yet, such as on a clean checkout, so the loop has to guard against null. The directory is still created later by mkdirs() in show().

To check this, I run the walkthrough twice and confirm that target/start holds only one numbered set. I confirm that an ad screenshot appears after the home screen and that the tabs are reached afterwards, which means the close click worked. I also compare the printed text list of a scrolled screen against its PNG. The printed texts should list no off-screen items.